The observers that stop SmartRefreshLayout's refresh and load-more indicators call it through unclear one-letter methods such as j() and l(). That makes the paging flow hard to read and review. These calls should use the layout's descriptive names for finishing load-more and for marking no more data, without any change in behavior.

In RankingBoardListObserver, after a page of results arrives, the observer calls j() on rankingBoardListDialog.refreshLayout when it is not null. If wrapListResponse.getHasNext() is false, it then calls l() on the layout. The existing comment says l() only runs when there is no next page, and always after j(). The short names hide what these calls do. By their use, j() ends the load-more animation and l() ends it while marking that no more data exists. I plan to call finishLoadMore() and finishLoadMoreWithNoMoreData() instead, keeping the null checks, the hasNext branch and the order exactly as they are.

The same renaming applies to the other observers that use m(), j() and l(), where m() becomes finishRefresh(). They need consistent treatment so no call keeps a one-letter name. The stale comment that still mentions j() and l() should probably be reworded. A test should check that finishLoadMore always runs, and that finishLoadMoreWithNoMoreData runs after it only when hasNext is false.